Robolectric job tests that launch the home screen leave those home activities open after each test finishes. The leftover activities can spill into later tests in the same run. Each test should end with no home screen still open, so that tests stay independent of each other.

In AccessibilityJobTest, as in some other job tests, the home screen comes up through shared helpers in com.melsaro.mycleaner.ui. In some sibling tests it is built directly with Robolectric.buildActivity(HomeActivity…).setup(). Nothing ever tears that activity down. Anything the home screen still holds after the test, such as listeners, handlers or scheduled work, can then leak into whatever runs next. I want one shared helper in the ui test package that closes every home activity opened during a test. Each test class calls it from a JUnit @After method, so the cleanup runs even when an assertion fails. The alternative is for every test to destroy its own controller by hand, but that gets skipped on failure and has to be repeated in every test.

Here I only add the import of closeHomes, org.junit.After and a tearDown that delegates to it. The other job test classes get the same tearDown. Where a class builds the home activity itself, it should switch to the shared start helper so the activity is tracked. Closing should be harmless when no home was opened. A check worth adding is that no HomeActivity is still alive once tearDown returns.